The pattern-lock preferences code hashes the user's unlock pattern through a helper on PatternUtils whose name, `e`, says nothing about what it does. Anyone reading how patterns are saved and compared cannot tell what hash is stored. The helper should carry a name that states it turns a pattern into a SHA-1 string, with saving and matching unchanged.

Right now savePattern stores PatternUtils.e(pattern) under "pref_key_pattern_sha1", and matchesPattern compares PatternUtils.e(pattern) with loadPatternHash(ctx) using TextUtils.equals. Only the preference key hints that e yields a SHA-1 string; the method name itself is unclear. I am renaming the helper to patternToSha1String and updating both call sites here. Leaving e in place and adding a wrapper would keep the unclear name around, so a straight rename is better.

The rename happens in PatternUtils as well, and every other caller of e in the project has to be updated; I still need to search for them. The method body must stay exactly the same, because hashes already saved under the existing key have to keep matching after users upgrade. A test should save a pattern, then check that matchesPattern returns true for that same pattern and false for a different one. It should also pin patternToSha1String for a fixed pattern, so stored hashes stay stable.